The employer edit screen is hard to read and easy to break because it is full of bare numbers. The camera lens is chosen with a 0 or 1 held in a field called cameraMode. Views are hidden and shown with 8 and 0. The card-scan field's colours and input type are set to 0. Preferences are opened with mode 0. Readers need comments to know what any of this means. I want the same behaviour written in the platform's own named values, so the code explains itself. The sibling camera screens should get the same cleanup.

Right now UpdateEmployerFragment keeps an Int called cameraMode. It starts at 0 and becomes 1 inside the branch that mirrors the back-camera preview. That value goes straight into CameraSelector.Builder().requireLensFacing. A comment is the only thing that tells the reader 1 means the back lens and 0 the front. The rest of the file has the same habit. Views are hidden and shown with setVisibility(8) and setVisibility(0). The hidden EditText in the card-scan dialog gets a background and text colour of 0 and an input type of 0. The settings preferences are opened with mode 0. All of it works, but each number has to be decoded, and the name cameraMode hints at some other mode rather than a lens.

The underlying problem is that raw integers carry meaning here that the code never states. The sibling screens show where that leads. AddEmployerFragment passes a field called targetRotation, set from Surface.ROTATION_0 and ROTATION_90, into requireLensFacing. It only picks the right lens because those constants happen to be 0 and 1. ApiFragment does the same with an Int called rotation. Once a lens choice is stored under a rotation or mode name, someone will eventually "fix" it with a real rotation value and quietly switch cameras.

I am keeping the existing structure and only making the values honest. I will rename cameraMode to lensFacing. It starts at CameraSelector.LENS_FACING_FRONT and changes to LENS_FACING_BACK in the same mirrored branch, and the builder call takes it as before. The now-redundant comment about 1 and 0 can go. I considered a boolean for the back camera, mapped to a constant only at the builder. That splits one idea across two places, though, and the constant already says exactly what requireLensFacing expects. I also considered a shared helper for the mirroring-plus-lens logic across the three fragments. That is a larger refactor than this cleanup needs, so I am leaving it.

The remaining numbers get their named equivalents. The visibility calls use View.GONE and View.VISIBLE. The dialog's hidden field uses Color.TRANSPARENT and InputType.TYPE_NULL, and its comment will name TYPE_NULL rather than "input type 0". The preferences call uses Context.MODE_PRIVATE. These constants equal the numbers they replace, so runtime behaviour should not change at all. The card field stays invisible and keeps the soft keyboard away. The attach button, the first edit field and the primary button hide under the same conditions as before. The reset and preview handlers swap the same layouts.

This file needs imports for android.graphics.Color and android.text.InputType. View is already used as a parameter type. Context probably is already imported, but I should confirm. The same pass applies elsewhere. AddEmployerFragment and ApiFragment get a lensFacing field, which also lets AddEmployerFragment drop its Surface import. TerminalRestartFragment gets MODE_PRIVATE. NewHomeFragment gets TYPE_NULL on its card reader. EmployersFragment gets INPUT_METHOD_SERVICE and SHOW_IMPLICIT in place of the "input_method" string and flag 1.

A test should pin down that the camera selector asks for the front lens by default and the back lens when the mirroring setting is on. It should check that an employer with an existing cardId hides attachBtn and firstEdit, and that a stored faceUuid hides primaryButton. It should check that onResetPhotoClick and onShowPreviewClick leave the layouts and buttons in the same visible and gone states as today. The card-scan EditText should still report TYPE_NULL and transparent colours, so a scanner's keystrokes land there without a keyboard appearing.